In the device configuration screen, the server settings dialog does not let a user enter a server address and port. The field takes digits only and stops at 15 characters, so a value like "10.20.30.40,7788" (dotted IP, comma, port) cannot be typed whole. The dialog should accept the full address with its dots and comma, up to the 30-character limit, so the watch can be sent the right server IP and port.

Right now the server settings branch of DeviceConfigurationActivity sets the value field's filter to a 30-character LengthFilter with TYPE_CLASS_NUMBER. A second block further down then calls setFilters again with a 15-character cap and TYPE_CLASS_NUMBER. Because setFilters replaces the whole array, the 15-character limit wins. The number input type lets the keyboard commit only digits, so dots and commas never reach the field. An "IP,port" string breaks on both counts: the separators are stripped, and at 16 characters it is also over the cap. I will switch the field to TYPE_CLASS_TEXT and remove the second block, which leaves a single 30-character limit. A decimal number type is not enough, because the value needs several dots and a comma. A custom digits filter would be more code than a plain text field justifies here.

The test has to enter the value the way a keyboard does. I'll commit "10.20.30.40,7788" through the EditText's onCreateInputConnection rather than with setText, because the input-type filtering acts on committed text. After the positive button, the toast count rises by one to 7. The remote operations should then include "SET_SERVER_IP_AND_PORT 10.20.30.40,7788" after the SIM number and before "find". That pins down both the full value and the order.